The public space's draw-lots card does not handle a slow network well. If the user closes a lot with its X before the server has answered, the late answer and the card's progress timer keep running, and that must not crash the app. Also, when the lot's picture arrives only after the progress bar has stopped at 90%, the card should stay open and then show the picture, not give up or close. Both paths need end-to-end coverage in the public space job test.

The current job test opens a lot, waits for its card, closes it with the X, and stops there. It never checks what happens when the server is slow. My plan is to hold the fake server's lock with synchronized(server) so no answer can come back. While it is held, I tap the cover's parent to open a third DrawLotsDialog and close it by iv_close, then wait until it is no longer added. Only after that do I release the lock, let requests finish with JobEnv.requestsEnded(idle = true), and advance the main looper a few seconds so any leftover timer or callback fires. A crash from a late callback touching a dead fragment would probably surface as an uncaught exception instead of a test failure. So I install a handler on the current thread that collects throwables, reset it in a finally block, and assert the list is empty.

For the second case I want a picture the card has never loaded. I copy the existing upload under a new "-slow" key and point server.publicSpace.lots[iconId] at it, so no cache can satisfy it early. I open the dialog under the lock. Then I call requestsEnded(idle = false), presumably so the app's own requests can be outstanding without counting as idle. Still holding the lock, I idle the looper two seconds and assert two things: the dialog is still showing, and tv_progress reads "90%".

Once I release the lock, waiting for cl_card to be shown shows that the late picture is still accepted. A generous timeout and a short step keep this from flaking.